The play screen binding still looks up its body view by the old content_layout id, but that view is now a FrameLayout container. The binding needs to point at the container so its view is bound to the correct slot and the screen inflates correctly.

Right now PlaySprogBindingImpl sets up five binding slots. It registers the bar_sprog header include inside view 1 as slot 3, and maps R.id.content_layout to slot 4, which has no expressions. The layout's body view has probably become a FrameLayout with the id container, so the binding needs to match. If the binding keeps looking up content_layout, slot 4 either fails to resolve or points at the wrong view. The same binding class probably also holds a field for that slot, typed and named after the old view. I still need to check that field and the constructor, and make them agree with PlaySprogBinding and the layout XML.

The fix is small. I change only the sViewsWithIds entry so that R.id.container maps to slot 4, and I update the comment. The slot number stays 4 and the include setup stays as it is. I am not renumbering or restructuring the slots, because nothing else about the layout changes. A test should inflate the binding and check that the slot-4 view is a FrameLayout with id container, and that the header include is still bound.